Several test classes each carry their own copy of the same small helpers: reading a stored preference, swapping the stored auth token for an expired or empty one and then putting it back, and POSTing a backend route with the logged-in user's tokens the way the app does. The copies have already drifted apart in name and detail. One shared version should live in the common test base, available to every test class, so that tests read the same way and a fix lands in one place.

Today AccountTest, SettingsTest and MineTest each define a `pref(key)` that reads SharedPreferencesUtil with an empty default. OrdersTest does the same under the name `get`. MineTest has a `post(route, kv...)` that builds an auth_token/auth_token_secret form body, URL-encodes the extra pairs and reads the whole answer. OrdersTest's `api` repeats that body-building inline and also sets a Content-Type header before checking for "1000". Tests in MineTest and OrdersTest save the current token, store "" or "x" or "expired", and restore it afterwards, each time with two SharedPreferencesUtil.saveData calls.

I'll put `pref`, a token-swap helper that stores the given token and returns the one it replaced, and `post` into AppTestBase as protected static methods. That base already holds `backend` and already writes ISLOGIN and MOBILE through SharedPreferencesUtil. Returning the old token lets one call both stash and replace, and a second call put it back. I'm taking MineTest's `post` as the shared one rather than OrdersTest's, so OrdersTest loses its explicit Content-Type header. HttpURLConnection probably sends a form content type by default on a POST with output, but that needs a check against the backend. `api` can then call `post` and keep only its "1000" assertion.

After that I delete the local `pref` and `get` copies and their now-unused imports in the four test classes. The swap sites get rewritten to the new helper. The existing tests should behave as before: expired-session toasts still appear, and lists reload once the real token is restored.